The suggestion screen's tests only cover the search history. Nothing checks that typing a query shows the matching completions. I want a test where typing "note" lists the completions that contain it, with the typed-text row first. That way the live suggestion flow can't break without anyone noticing.

The existing AlgoliaSuggestionActivityTest cases cover clearing the history and check that the history adapter and SearchHistoryDAO end up empty. None of them drive the search box itself. When the SearchView gets a query, the suggestion_list RecyclerView should fill asynchronously from the backend. The results arrive off the main thread, so asserting right after setQuery would just see an empty list.

I'll build the activity, set "note" on the searchView without submitting, then poll. Each pass idles the main looper and sleeps briefly, until the adapter holds at least three items or ten seconds pass. The RecyclerView isn't attached to a real window, so I have to measure and lay it out by hand before any child views exist. Then I read suggestion_item_name from each visible child. The test should pin the exact order: "Notebooks" first, then the two Notebook gama completions. That ordering is the behaviour worth locking down.